After storage permissions are granted, PermissionActivity should make the gallery's media sets reload through the same change-notification path that the rest of the data layer now uses. A separate scan entry point should not be kept alive just for this one call site.

Today startMediaScan in PermissionActivity calls DataNotifierRegistry.from(this).startScan(). Other classes are moving from DataNotifierRegistry to SortingOrderManager. ModeChangeListener now calls SortingOrderManager.getInstance(context).fakeChanged() where it used to invalidate the registry. OscAlbum now registers its listener via registerObserver. If this activity keeps using the old registry, it depends on a class that the rest of the code no longer notifies through, and it probably would not reach the observers that albums register. I'll switch it to SortingOrderManager.getInstance(this).fakeChanged(). This is the same call ModeChangeListener makes to force observers to refresh, so there is one mechanism rather than a parallel scan API.

The import changes along with the call. Whether DataNotifierRegistry still has other users needs a look before anyone deletes it. A test should check that resuming after permissions are granted notifies the observers registered with SortingOrderManager, so that albums mark themselves dirty and reload.